Font loading in FontMapper fails in a few edge cases. An empty or separator-only font path list makes the scan throw, and so does a directory that cannot be listed. If the native font path lookup fails, the null path is passed into the scan anyway. Separately, isBoldItalic and isItalicBold report true for any italic font, even one that is not bold. These cases should just report that no fonts were loaded, and the style checks should be accurate.

Right now the path-scanning method counts tokens with st.countTokens() but still enters a do loop whose nextToken throws when there are no tokens. The directory scanner calls theDir.listFiles() and goes straight to fdir.length, which throws because listFiles returns null for an unreadable directory. In the loading code, a failed NativeFontWrapper.getFontPath leaves fontPath null, and that null goes straight into scanFontPath. The comments already describe each of these hazards.

I will add early exits that return returnError, which is initialized to false in the directory scanner, for zero tokens and for a null listing. In the loading code I will guard with a null check so that fontsLoaded becomes false without a scan. Guarding at the top of each method keeps every caller covered, and it is simpler than wrapping the loops in try/catch. FontFileScanner has the same listFiles pattern and needs the same null check, and the comments should match the new behavior.

In isBoldItalic and isItalicBold, the first check should require both font.isItalic() and font.isBold(). A font that is only italic then goes on to the existing name check instead of returning true right away. Tests should cover: an empty path string, a path string with only separators, an unreadable directory, a null font path giving fontsLoaded false, a plain italic font, and a bold-italic font.